If the spin screen's start button is tapped before the game settings under "top" have been read, the app probably crashes rather than waiting. The tap should do nothing until the settings arrive, and spinning should then work normally. Slow connections must not break the game.

In NewPlayActivity the start handler checks strvpnyesno with strvpnyesno.equals("no") and then strvpnyesno.equals("yes"). That field is probably filled only once the "top" settings, including top/connect, come back from the database. Until then it is likely null, so an early tap throws. I'll flip both comparisons to "no".equals(strvpnyesno) and "yes".equals(strvpnyesno). With no value yet, neither branch runs and no dialog opens. Disabling the button until the settings load would also work, but it touches more state than a null-safe comparison does. The same read-order problem shows up in the date check, where strgetAttempted may still be null. The wallet listener also has to handle the case where the date arrives before the user record.

In SpinTest I'll rename the test to startWaitsForTheSettingsAndTheAd. It first removes "top", opens the activity and clicks btnstart, then asserts with assertNull that ShadowDialog.getLatestDialog() is null. Next it writes "no" to top/connect, idles, and continues with the existing spin-and-ad flow. That proves the screen recovers once the settings arrive.